Game1 and Game2 place squares on a grid, but the method that places a new square is named spawnRaindrop, and the loop that checks for an occupied cell calls each element raindrop. Nothing in these games involves rain, so the names make readers think of falling drops and hide what the code does. Rename them in both screens so they say "square", with no change to behavior, and update the comment in Game2 that refers to the method.

In both Game1 and Game2, spawnRaindrop builds a Rectangle called squareDrop at a random grid cell. It walks squareArray with an iterator and sets end on the first element that overlaps, and that loop variable is named raindrop. If the cell is free, it adds the square and its actor. If not, it calls itself again inside a try that catches StackOverflowError. The name is probably left over from a falling-drops example and has nothing to do with squares. It misleads anyone reading the grid logic.

I will rename the method to spawnSquare and the loop variable to square. I considered renaming squareDrop as well, but it already says "square", so I leave it. The method is private, so only callers in the same file need updating. In Game1 those are the constructor call, the recursive retry, the call after the pressed overlay is removed, and the call in the lose/reset path. In Game2 they are the constructor, the call after drawNewActor, the reset path, and the retry. Game2 also has a comment saying the method must run after drawNewActor, and that text has to change too, or it will name a method that no longer exists. Both files follow the same pattern, so I will do them together to keep them consistent.

The behavior must stay identical: the same overlap check, the same recursion, and the same ordering relative to drawNewActor. There is no new logic to test. A compile check is enough, and a quick play of both screens can confirm that squares still spawn and reset as before.